In MultiTouchHandler, the field that holds the shared Metrics instance is named `mapping`, which says nothing about what it holds and forces an awkward local alias inside the event handling. It should carry a name that matches its type, so the touch code reads plainly.

Right now MultiTouchHandler keeps `Metrics.instance` in a public final field called `mapping`. The motion handling copies it into a local named `metrics` before the pointer loop. So the same object goes by two names, and "mapping" suggests a lookup table instead of screen metrics. Renaming the field to `metrics` removes that mismatch. It fits the same kind of cleanup in JoystickHandler (`settings` to `players`) and InputHandler (`state` to `tracker`).

The local copy stays, probably because reading a local inside the loop is cheaper than a field read. Since it now shadows the field, I have to assign it from `this.metrics` explicitly. A bare `metrics` there would refer to the local being declared, not the field, and would not compile. The field is public, so I still need to search the project for any outside reads of `mapping` and update them. Behaviour does not change, so a test only needs to confirm that touch handling produces the same results as before.